The read-flow tests for the comic detail page do not check enough. The detail test waits until the comment list has at least one entry, but it never checks that the entry is the comment seeded on the server. After a comment is sent from the detail page, the test only checks the server store and the toast. It never checks that the new comment shows up in the list on screen. The tests should pin both of these down. The tests also carry some clutter that would help to tidy: an unused parameter on the shared helper that starts the main screen, and inline fully-qualified class names.

Today `detailFromTheRecommendPage` seeds one comment with the text "测试的评论" through `WriteComment`, opens the detail screen, and waits on `comments.getAdapter().getCount() > 0` for the `rv_comment_list` ListView. That count check passes for any row at all. A wrong comic's comments, a placeholder, or a row whose text view stays empty would all pass. Later the test sends "从详情页写的评论" through the comment dialog. It then waits for the server store to contain it and for the `send_comment_ok` toast. So it proves the request went out and was acknowledged. It does not prove the screen refreshes its list after a successful send, and that refresh is what a user actually sees.

To close both gaps I read the rendered row. I call `getView(0, null, comments)` on the adapter and read the `tv_content` text through the existing `text(view, id)` helper. Right after the count wait, a plain assertEquals against "测试的评论" is enough. The list has just loaded, and the seeded comment is the only one, so row 0 is it. After sending, the refresh is asynchronous, so I use `waitFor` and compare row 0 with "从详情页写的评论". I am assuming the list puts the newest comment first. That is probably the server's order, but I still need to confirm it against the store and the adapter. If the order were oldest first, row 0 would keep showing the seeded comment and the wait would time out, which would at least fail loudly. I read row 0 and do not scan every row. Scanning would hide an ordering bug, and position 0 is the place a user looks after posting.

I could instead reach into the adapter's backing data, but that would check the model rather than what is drawn. Going through `getView` exercises the binding code too, and it needs no access to adapter internals.

While I am in the file, I change `startMain(AppTest test, Context context)` to `startMain(Context context)`. The `test` argument looks unused in its body, and every caller just passes `this`. The helper is package-level static, and `F3CommentHistoryTest` calls it as well. So I have to update its two call sites along with the four in this file, or that file stops compiling. Before dropping the argument I will still check that nothing in the helper's body uses `test`. I also replace the inline `android.widget.ImageView` and `com.qualaria.comiclib.BusinessAgent.DownFactoryAgent` with imports, and use the plain `Context` type name in the signature, which I need to confirm is already imported. Behaviour does not change. This is only for readability.

One edge case needs a thought. `comments` is captured before the send, so the lambda must keep reading the same ListView instance. It does unless the activity rebuilds the view, and the toast and store waits run on the same `detail`, so that should hold.

With these changes the test pins two things down. On load, the first rendered comment is the seeded one, with its exact text. After a successful send, the list on screen shows the new comment at the top, and not just on the server. The other tests, `readerFromTheDetail`, `detailWithoutTheServerShowsTheErrorAndRetries` and `commentRulesAndAReaderWithoutANetwork`, only need the new call form and otherwise keep their current behaviour.